When a shortcut is added from the preview screen without a masked icon, the app still writes the rendered icon as a new timestamped PNG into Downloads/shortcut. Every such add leaves another file behind, even though nothing needs it. With no masked icon file, nothing should be written and no path should be produced. Only a real masked icon should be moved into that folder. This keeps stray images from piling up in the app's storage.

Today `saveIconFile(icon: Bitmap)` always makes sure the Downloads/shortcut directory exists. If `iconFile` is set, it renames that masked file into the directory under its existing name and returns the new path. If not, it calls `ShareHelper.saveBitmap` to write the given bitmap as `${System.currentTimeMillis()}.png` and returns that path. That fallback is the problem: each add without a mask creates a fresh file nobody cleans up.

I'll wrap the whole body in an `iconFile != null` check and return an empty string otherwise. That way the directory isn't created either when there is nothing to move. I'm making the parameter `Bitmap?` so callers without a rendered bitmap can still call it. The old else branch sits inside the new guard and can no longer run. It's harmless but worth tidying later. Returning "" instead of throwing or returning null keeps the `String` return type, so the call site in the add-shortcut path doesn't need restructuring. I'll update the comment there so it says the function returns "" when no masked file exists.

The part I still need to check is `ShortcutHelper.addShortcut`. It now receives "" for unmasked icons, and it probably has to treat an empty path as "no file" rather than trying to open it. Any other caller of `saveIconFile` needs the same look. A test should pin down three things. With `iconFile` null, the result is "" and nothing is written under Downloads/shortcut. With `iconFile` set, the file ends up in that directory under its original name. The returned path is that file's absolute path.